The market-intent code in `openAppMarket` uses the names `localUri` and `localIntent`. The "local" prefix adds nothing and reads as noise. The same kind of naming turns up across the project's intent-building code. Give these locals plain, descriptive names so the method reads cleanly, and keep its behaviour exactly as it is.

`openAppMarket` parses a `market://details?id=` URI from the package name. It wraps that URI in an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, then wraps the intent in a chooser titled "请下载：" plus the app name. The chooser also carries NEW_TASK and is started from `ManagerApplaction.getInstance()`. The locals `localUri` and `localIntent` carry a meaningless prefix. I want them called `uri` and `intent`, matching how nearby code names its market URI.

This is a pure rename. I considered inlining the URI into the `Intent` constructor, but I am keeping the separate variables so the method's shape stays the same and the rename is easy to check. I have to update both uses, in `addFlags` and in `createChooser`, and nothing outside the method depends on these names. The same cleanup of numbered or vague intent names is happening in the other activities and fragments. No behaviour changes, so existing tests of the market launch should pass unchanged.